On the registration screen, typing a lone "-" into the empty CPF field misbehaves. It most likely ends in an error instead of being ignored. Typing a separator into an empty field should simply be dropped: the field stays empty and the registration screen stays open so the user can keep filling in the form.

CpfTextWatcher works out a cursor position from curValue.length() plus origValSize / 3. When curValue equals lastVal, it assumes only a separator was typed or deleted and steps the cursor back by one. With an empty field and a typed "-", curValue and lastVal are probably both empty and the computed position is probably 0. The decrement then drives selectionPosition to -1. That likely makes the later cursor placement throw and knocks the user off the screen.

The smallest fix is to step back only when selectionPosition > 0. This keeps the existing behaviour wherever there is room to move and leaves the over-11-digit rejection untouched. I could instead add an early return for empty input or clamp right before the selection is set. Guarding the decrement itself, though, addresses the exact step that goes negative. In RegisterActivityTest I'll fill the form through preencher with an empty CPF, set the CPF text to "-", and idle the main looper. The test then asserts that the field is empty and that reg.isFinishing() is false.